The camera code checks for the PTP "OK" response by writing the bare number 8193 at every call site: the focus-stacking loop, panorama, tripod, battery, share, rating, authentication and more. A reader has to already know that 8193 (0x2001) means success. The same magic number repeated in dozens of places is easy to mistype and hard to search for. I want every success check to refer to one shared, named value for the PTP OK response. Behaviour must stay exactly the same, including the focus-stacking result handling.

In the focus-stack runnable, the result variable zoomlvl3 starts at 8193. It takes the failing code when the first stepFocus is not 8193. Each shot result, from DisableImageReview on Canon or TakeAndWaitForShotToComplete, is compared against 8193 to decide whether to continue, report "Failed to capture image" or finish. The final branch shows "Failed to complete focus stacking." when zoomlvl3 is not 8193. The number always means the PTP OK response, but nothing in the code says so except scattered comments. The same is true in ArgUtils, ObjectInfo, PanoramaTask, ThemeUtils, CameraFragment, TripodTabFragment and the various UiTask subclasses.

I am adding a single named constant, PTP_Response_OK, on PtpLibrary. That is the interface every one of these calls already goes through, so it is the natural home. Per-class constants or a separate helper like an isOk method would either duplicate the value again or change call shapes. A plain constant keeps every comparison textually the same apart from the name. I am doing it across all files together so no literal success check is left behind.

Type matters. zoomlvl3 is a short initialised directly from the constant, and other sites compare shorts, boxed Shorts unwrapped via shortValue(), and ints such as the result of Native_GetObjectInfo. The constant therefore has to be a compile-time constant whose value fits in a short. Then the short initialisation compiles without a cast, and every comparison widens the same way the literal did. I am deliberately leaving other codes alone: 8217 in the busy-retry check, -255, -234 and 0. They are different responses or internal sentinels, and folding them in would be a separate decision. The explanatory comments that mention 8193 stay accurate, since the value is unchanged.

Nothing behavioural should move, so a test should pin down outcomes rather than the refactor. Drive the focus stack with a stubbed library and check three cases. All successes end without the failure message. A failing first stepFocus reports that code. A Canon DisableImageReview failure posts FocusStackEndEvent after showing "Failed to capture image". It is also worth asserting that the constant equals 8193, so an accidental edit to it is caught immediately. A final search for remaining 8193 literals in success checks across the project still needs doing after the edit.